The rich-HTML migration at startup goes through a repository method that no longer lines up with the file model, now that the flag is isRichText and not usedEditor. Migration should still rewrite every stored file with the correct rich-text flag. It should still raise the experimental-editor notice when any file holds HTML, so upgrading users keep their notes intact.

Today RootComponent, inside withAppFileWriteOrigin(AppFileWriteOrigin.MIGRATION), calls fileRepository.migrateFromRichHtml(appFileDao). After that it clears settings.needMigrateFromRichHtml. The migration logic also exists as a top-level migrateAppFiles(repository, component, dao). That function walks getAllFiles(), checks containsHtml, and writes each file back through the DAO. For files holding HTML it also sets the experimental-editor notice through component.settings. I'm moving that function to isRichText and setNeedShowExperimentalEditorInfo(true), and calling it here with this@RootComponent. Keeping the notice inside the migration, instead of doing it in the repository method, means RootComponent doesn't need a second pass to find HTML files. I need to check whether migrateFromRichHtml has other callers before I remove or update it.

The two modalToastHandler.toast calls change from the named toast = argument to a positional one. The parameter name probably changed in the handler, and that still needs a look. A test should check three things: HTML files come back with isRichText true, plain files come back with false, and an HTML file with empty simpleContent gets simpleContent made from content with "\n" turned into "<br>". It should also check that the notice flag is set only when some file holds HTML.